In `notifyComponents`, the local variable holding `fragment.getContext()` is named `applicationContext`, but it is the fragment's own context, not the application context. The name misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `notifyComponents` reads `fragment.getContext()` into a local called `applicationContext`. It returns early if that is null. Otherwise it passes the value to `myChartRef.launchMyChart`, and, when an `EncounterContext` is present in the extras, to `myChartNow.launchEncounter` with "WB_CONSENTS". The value is the context the fragment is attached to, probably an Activity, not the Application. The name suggests the opposite. A maintainer could then assume a long-lived context, or treat it as interchangeable with `getApplicationContext()`.

One fix is to actually call `getApplicationContext()`. I'm not doing that, because it would change what the component APIs receive, and they may need an Activity to start screens. So I'm only renaming the local to `context`, in its declaration, the null check and both calls. Behaviour stays the same, so a test only needs to confirm that the same fragment context still reaches both launch calls.